The report jobs each declare the stream-writer entry point with a different output type: RecordWriter, ExportWriter, TableOutput, RowOutput, ReportWriter and others. In this contact listing, parameters are also read with isChecked, while other reports use their own accessors. Every report should take the same single output type, and checkbox parameters should be read with the common boolean accessor. Reports would then share one consistent contract, and callers and the base class would not have to deal with a patchwork of types.

ContactListing overrides createStreamWriter taking a lib.io.RecordWriter and hands it to ContactRowReader. It also tests the OBSERV checkbox, and the FPAGT1..FPAGT5 checkboxes that build the payment-type OR filter, through params.isChecked. The other report jobs are moving to lib.io.OutputChannel as the parameter type. Once the base ReportJob signature uses OutputChannel, this override no longer matches and will stop compiling or stop overriding. So I swap the import and the parameter type and leave the body alone. Keeping a RecordWriter overload next to it is tempting, but it would preserve the split the work is meant to remove. ContactRowReader's constructor probably needs to accept OutputChannel as well. That still needs a look.

For the checkbox reads I switch to params.getBoolean. This presumably mirrors other files moving to the standard DataRow accessors, as VatReport2 does with getInteger. I need to confirm that getBoolean treats a missing or unset key as false the way isChecked did. Otherwise OBSERV or an FPAGT filter could appear when it should not. A test should check that with only FPAGT1 and FPAGT3 set, the SQL gets "(FP.TIPO=1 OR FP.TIPO=3)", and that ",OBSERV" is appended only when OBSERV is checked.